The looper screen's list adapter does not give the looper fragment what it asks for. The fragment calls several members on the adapter that the adapter lacks: a full refresh, a refresh of one loop by its id, a check that the current loop is ready to draw, reading and setting volume mode, and a few playback-state setters. The adapter also reads each holder's view type through an unclear accessor. The looper screen should build and rebind correctly, with these calls behaving as their names suggest.

In onBindViewHolder the adapter picks the header or loop layout from holder.n(). The name says nothing, and RecyclerView's own getItemViewType() is the clear way to read the type, so I switch to it. The sibling adapters and the fragment read holders the same way and need the same rename. The bigger gap is the fragment itself. It calls refreshItems, refreshLoop, isCurrentLoopReady, isInVolumeMode, setVolumeMode and the playback setters on the adapter, and none of them exist. I could strip those calls out of the fragment. But the calls show what the fragment expects, so I write the members from how they are used and keep them as small as I can.

refreshItems and setVolumeMode rebind everything through notifyDataSetChanged, because volume mode changes how every row looks. refreshLoop returns early when items is null and skips null entries. It compares each item's getLoopIdNumber() with the given id and calls notifyItemChanged on every match, so it refreshes only the rows that are really affected. isCurrentLoopReady hands off to the existing hasCurrentBitmap. For now the playing, rebinding and flag setters only store their state. Nothing reads it yet, and the binding code probably needs a look later to see where it should. A test should check that refreshLoop notifies only the positions whose id matches, that setVolumeMode flips isInVolumeMode, and that binding picks the layout from the view type.